The detail screen for circle/RSS dynamics carries magic numbers. Its layout and loading text are given as raw resource ids. Its message codes are private, so the handler that answers its web service calls, and the gallery helpers that talk to their own view, use bare 1, 2 and 3. Nothing ties those numbers to the activity or view that defines them. A code or resource that shifts can silently break the detail reload after a share, or the gallery taps. Every value should be referred to by its name.

Right now DynRssWebView calls setContentView with a bare integer and passes another bare integer to load.show for the loading message. It also sets the WebView background with a literal 0. Its GET_WHAT and SUBSHARE_WHAT codes are private. SoapResponseHandler therefore switches on case 1 and case 2 and reloads the detail with a literal 1. Its class comment even has to explain what 1 and 2 mean. The gallery side has the same problem. SelfGalleryView4012 keeps WHAT_AUTO_PLAY, WHAT_CLICK_LEFT_IV and WHAT_CLICK_RIGHT_IV private, so AutoPlayTask and the left and right touch listeners send 1, 2 and 3.

A raw resource id only holds until the resources are regenerated. After that it can point at another layout or string, or at nothing. I will use R.layout.dyn_rss_webview and R.string.loading. For the background I will use Color.TRANSPARENT, which has the same value as 0 but says what it means. For the message codes, the class that owns them should make them public and the callers should name them. The other option is to copy the numbers into each caller, and that keeps two sources of truth. The values themselves stay 1, 2 and 3, so dispatch does not change. The comment in SelfGalleryView4012 about PublicHandler's cases still quotes the numbers. That handler probably needs a look too, so it can switch on the names.

For testing, I check that the screen inflates the expected layout and shows the loading string. A saved share should still trigger a detail reload through GET_WHAT and update the share count. On the gallery, auto-play should still advance a page. The left tap should still open its item. The right tap should open its item only when the next index is below the size.